When the launcher is the default home and apps are waiting to be placed, the new-apps card takes over the home. Pressing Back or Home does nothing to it, so the user cannot reach their spaces until they deal with every waiting app. Back and Home should put the card aside without dropping the waiting apps. The home should then take taps again. The card should come back, with all apps still waiting, when another app gets installed, and again on the next start. Users need a way out of the card that does not force a decision right away.

Today NewAppsList shows its window whenever it is shown, PendingApps.pending is non-empty, and ask_new_app_placement is on. Nothing lets the user dismiss it short of placing the apps, and neither Back nor a Home intent is handled there. So I want a "hidden" state that leaves PendingApps alone. I'll keep it in the array held in composer's remembered value next to the other states, as a fifth mutable state that starts as an empty list. Because it lives in composition memory and is never saved, a new process starts it empty again and the card returns. That covers "or the next start" without any persisted flag.

I won't store a boolean. On hide I record the pending list as it stands, and the card shows again only when the recorded list does not containsAll the current pending list. A newly queued app is missing from the snapshot, so it brings the card back with every waiting app. Placing an app only shrinks pending, so the card stays hidden. An empty pending list still hides the card through the existing isEmpty check. The same hide action serves both paths. Back uses the back-handler composable (mr1.e, enabled), which also probably keeps the activity from finishing. Home uses a launched effect that collects LauncherEvents.homeEvents. Both handlers sit inside the shown branch, so they are active only while the card is up and don't steal Back from the rest of the home.

The test should run as the holder of the home role with two pending apps. Back hides the card, the activity does not finish, and a tap opens a space. Installing a third app brings the card back. onNewIntent with CATEGORY_HOME hides it again. After newProcess the card is back with three pending, and placing one leaves two.